The host card in the recommended-host row no longer compiles against the current shared code. Its view-holder base class now takes a type argument for the adapter data it binds. The report helper in XhStatics is also now reached through its single instance, not through a static field. As a result, clicking a host card neither builds nor sends its room-click report. The card should compile again, report DATE and NORMAL room clicks exactly as before, and still join the room afterwards, even when roomInfo is null.

HostItemViewHolder currently extends BaseViewHolder with no type argument. In the click path it calls updateServerTime on the report object, then sends reportXhRoomClick with the owner uid, the item position, lastTime, and 3 for DATE or 4 for NORMAL. It reaches that object through XhStatics.mFollowAndFansReport. Other view holders reach it through followAndFansReport or getFollowAndFansReport(), so three access styles are in use for one object. XhStatics now exposes it as instance.getFollowAndFansReport(), and BaseViewHolder is now generic, so this file breaks on both counts.

The fix is to parameterise the base class with BaseAdapterData, which is what the sibling holders (RecommendItemViewHolder, NormalRoomViewHolder, the board holders) use. Every report access in the click handler moves to XhStatics.instance.getFollowAndFansReport(). I could cache the report in a local variable, but the other holders inline the call, and keeping the same shape makes the files easy to compare. Call order has to stay the same: updateServerTime runs before lastTime is read for the report. When the template is neither DATE nor NORMAL, no report is sent. When roomInfo is null, the report is skipped but the join still happens.

The other view holders that use the old static access or the raw BaseViewHolder need the same treatment, and more files beyond those probably do too, so the project needs a search for leftover references. A test should check that clicking a DATE room reports type 3 and a NORMAL room reports type 4, with the item position and the refreshed lastTime. It should also check that a null roomInfo still leads to a join and sends no report.